In StreamBuffer, the fields that record the highest index a reader has taken for audio and for video are named lastAudioTs and lastVideoTs. The names suggest media timestamps, but the values are buffer indices. They only look like timestamps because dts equals the index. The class comment already has to warn that they are not media times. This misleads anyone reading the shift check or the backlog calculation. The fields should be renamed so the names say what they hold: positions a reader has read up to. Behaviour must stay exactly the same.

Right now StreamBuffer keeps lastAudioTs and lastVideoTs. They start at 0 in the constructor. When a frame is handed to a reader, the read path raises the matching one to Math.max of itself and frame.getDts(). They are used in two places. One is the insertion shift check, which allows shifting only when delta < maxDuration and targetIndex is strictly greater than both. The other is getBacklog, which returns writeIndex - 1 minus the larger of the two. None of this works with media time. The values are read positions, and dts is only used because it happens to equal the index. The "Ts" suffix invites someone to compare these fields with real timestamps or to feed them into duration math, and the comment above them is only there to undo what the names imply.

I'm going with lastAudioRead and lastVideoRead. They pair with the existing lastAudioIndex and lastVideoIndex, which are about writes, and they say that the value is the high-water mark of what readers have consumed. A rename like lastAudioDts would still point at time. Switching from getDts() to a separate index source would change logic, and I want none of that here. I'll reword the comment to match, keeping the point that these are not media times. The initialisation, the max update, the strict comparisons in the shift check and the backlog formula all stay as they are.

The fields are private, so nothing outside the class should break. I'd still search for any reflective or test access to the old names, which probably doesn't exist. No test should change its expectations. The existing tests for getBacklog and for in-order versus out-of-order insertion around read positions should pass unchanged, which confirms that this is a pure rename.